The binding field names on the address registration and login screens no longer say what the views hold. On the address form, the field called "shop name" takes the Chinese-only contact name, while the shop name itself sits in a field called "detail". Several table rows carry names that match other rows. On login, the send-code button is called "titleText" and the SMS code field "passwordEdit". This makes the submit check, the registration request and the tests hard to read and easy to get wrong. Every view should carry a name that matches its content, and behaviour must not change.

Today, when presenter.showRows is set, updateSubmitState needs detailEdit, trimmed, to be at least 4 characters long. It also turns the button off when shopNameEdit is empty or shorter than 2 characters, but only when presenter.showRows is set. The setup code puts a 4-character minimum on detailEdit and a 2-character minimum plus Chinese-only input on shopNameEdit. RegisterDialogListener fills registerModel.name from detailEdit and commercial_name from shopNameEdit. So the view bound at slot 8 really holds the shop name, and the slot 9 view is probably a person's contact name. The rows are mislabelled in the same way, and on login the button and code field have misleading names too.

I want to rename the fields, not swap the layout or the model mapping. The slot-8 view becomes shopNameEdit and the slot-9 view becomes contactEdit. The rows become shopNameRow, contactRow, locationRow and houseNumberRow. On login I use sendCodeButton and codeEdit. Every rule stays on the same physical view. The 4-character minimum now reads against shopNameEdit and the 2-character Chinese-only rule against contactEdit. The watchers still cover the address, shop name and contact fields, and the map-button condition stays as it is. Moving the checks onto different views would change what users must type, which is not the goal here.

The ids and binding class have to change together. After that I update RegisterDialogListener, LoginActivity and its CodeSendPresenter wiring, and the test helpers. AddressRegisterTestAccess.fill becomes (contact, shopName, address). It still writes slot 9 first and slot 8 second, so positional callers keep working. Tests should pin down that submit stays disabled until the shop name reaches 4 trimmed characters and the contact reaches 2 when rows are shown. They should also check that name and commercial_name still get the same values as before, and that the login send-code flow still works under the new names.